When a section's feed request fails, for example because the server is unreachable, the section stays stuck on the loading screen indefinitely with no rows. The same happens when a request comes back with a null result. Users cannot tell that anything went wrong and see only a spinner that never stops.

The loading indicator should be dismissed whenever a feed request ends without usable data, leaving an empty section. A later refresh should still load the content once the server is reachable again.

In the request listeners, the failure callback `onRequestFailureWithValidation` only logs "Request failed.". The null-result branch only logs "The request returned a null object". Neither calls `listener.hideLoading()`, so the loading fragment stays on screen after the request has ended. The fix is to call `listener.hideLoading()` in both paths: in the null-object `else` branch, and in `onRequestFailureWithValidation` after logging.

While in this code, I also looked at how pending requests get reattached. `addListenerIfPending` is called with keys that probably don't match the keys used when the requests were executed. The feed paths pass `retrofitUrl.hashCode()` and `fotogalleryRetrofit.hashCode()` even though `feedRequestHandle.cacheKey` is at hand. The article-map paths pass fixed strings like "model.articleMap.videogallery" and "model.articleMap.fotogallery". If the keys differ, the reattached listener never receives the result, and loading would hang the same way. I'll switch these to `feedRequestHandle.cacheKey` and `mService.hashCode()`. I still need to confirm that the execute calls use exactly these keys, or the pending listeners will still never fire. A single fixed string per gallery type would also collide across services.

The existing test asserts that a failed section keeps showing `LoadingFragment`. It needs to flip: after the server stops and the section opens, there should be no list and the content frame should not be a `LoadingFragment`. The test should then restart the server and tap refresh, to confirm the rows still load afterwards.